Every account-server call is wired up by hand in several places: LoginManager, SecurityPwdManager and the passport request helper each rebuild the same service, body and execute glue. MobileApiManager borrows a helper that is private to the passport code. Each account request should go through one shared, public path.

Today `PassportRequests.request` wraps `IxriZaHttp.execute`. The wrapped call applies the given `BiFunction` to `UserBaseApiServiceFactory.getUserBaseApiService()` and to a body from `SdkRequestBodyFactory.createRequestBodyForUC(params)`. `LoginManager.accountRequest` and `SecurityPwdManager.request` inline that same lambda. `MobileApiManager.checkVerifyCode` reaches into the package-private `PassportRequests.request`, so the mobile code depends on a helper whose class is meant to hold shared passport logic, not transport.

I'll give `UserBaseApiServiceFactory` a public static `execute(activity, request, params, observer)` that takes a `DisposableObserver<SdkHttpResult>`. The factory already owns the service and its base URL, so it is the natural home. A public `PassportRequests.request` would leak passport concerns to the login and security-password code. The helper and its now-unused imports come out of `PassportRequests`. Its callers, the login and security-password managers, and this verify-code call all switch to the factory method. The parameters and observers each caller passes stay the same.

Behaviour should be identical. A test should check that each call still hits the same service method with a UC request body built from the same params. It should also check that the observer gets the result bound to the activity.